When a call is started from a link and the user taps the ongoing-call notification, the relaunched activity does not get the link's data URI. The call it rebuilds can then differ from, or fail to match, the original one. Resuming from the notification should restore the same call.

Right now getPendingIntentForNotification builds a fresh Intent for the activity's own class and copies only the extras of the current intent, then marks it with ARG_RESUME_CALL_FROM_NOTIFICATION. The comment says the relaunched activity rebuilds the call from these in onNewIntent(). A call launched through a URI carries its target in the intent's data, not in the extras, so that information is lost. The resumed activity probably cannot rebuild the same call, or it falls back to something else.

The simplest fix is to also call setData with getIntent().getData() and to update the comment so it says that both the extras and the data URI are copied. When the data is null, setData(null) is harmless. One thing needs care. The data takes part in intent matching, so with request code 0 and FLAG_UPDATE_CURRENT, calls with different URIs probably get distinct pending intents rather than one whose extras keep being replaced. The onNewIntent path should still be checked to confirm it reads the URI. A test should start a call from a URI, fire the notification's pending intent, and assert that the relaunched intent has the same data and extras.